An AspectRatioImageView configured with a reference ancestor id crashes when it is measured inside a window where no ancestor has that id. Instead of failing, it should keep its normal size, as its own comment already promises when no ancestor matches.

Today, onMeasure walks up from getParent(), casting each parent to View until an id equals parentId. When nothing matches, the walk passes the top of the view tree. Once the view sits in a real window, the decor view's parent is probably the window's root object, which is a ViewParent but not a View. The cast then throws a ClassCastException instead of ending the loop with null. Tests that measure a detached view never reach that point, which is probably why this has gone unnoticed.

I could catch the exception, but it is cleaner to stop the walk. I'll check with instanceof View both at the first getParent() and at each step, and treat anything else as the end of the chain. The no-match path then leaves the sizes as they are. I'll update the comment to say the walk ends at the window's root. The test puts the view into the activity's content with parentId set to share, which is not one of its ancestors, and uses fit width and widthRatio 0.5 with a 200 by 100 bitmap. It measures the view at exactly 400 wide and at most 1000 high, then asserts a measured height of 200, with no crash.